StartupWebViewClient and at least two other WebView clients each carry their own copy of the code that hands mailto:, geo: and tel: links to another app and shows a toast when no app can handle them. I want that behaviour kept in one place so the copies cannot drift apart.

In StartupWebViewClient, when StartupWebActivity.getPageUrl(activity) starts with mailto:, geo: or tel:, the client builds an ACTION_VIEW intent from that URL and starts it. It catches ActivityNotFoundException and shows a short toast, "没有可以打开此链接的应用". WebViewActivityClient and HomeWebViewClient repeat the same block almost word for word. AppUtils already gathers static helpers, so I put one openLink(Context, String) there and have all three clients call it. Because it takes a plain Context, it fits both a direct activity and owner.getActivity().

Behaviour should stay the same: the intent, the caught exception and the toast text and length all move over unchanged. Each caller keeps its own scheme check, so only these three schemes reach the helper. After the change the Intent, Uri, ActivityNotFoundException and Toast imports are unused in the clients. A test should cover two cases. When a handler exists, the view intent starts with the exact URL. When none exists, the toast appears and the client does not crash.